On devices below API 21, the lock-screen notification list treats two notifications as the same one whenever their ids match. This holds even when they come from different apps or carry different tags. A notification from one app can then replace or remove another app's entry. Entries should match only when package, tag and id all agree, as the system does.

Right now the pre-21 branch of isDuplicated compares only getIdNoty() with sbn.getId(). Ids are just unique within a package and tag, so many apps reuse small ids like 1. A post from "other.app" with id 1 would collide with our own id-1 notification, and removing one would drop the wrong row. From API 21 the key already encodes package, tag and id, so that branch is fine. The model already stores tag and package through setTagNoty and setPkg, but LockNotifyModel has no getters for them. I need to add getTagNoty and getPkg there. Then the pre-21 check can require the same id, the same package, and TextUtils.equals on the tag. The tag is often null, so a plain equals would throw. I'm not synthesizing a fake key, because comparing the stored fields directly is simpler. I'll also update the comments so they say what is actually compared and stored.

The test should force SDK_INT to 20 and post three notifications that all have id 1: one plain, one from another package, and one with a tag. It should check that all three are listed. Then removing the other-package one should leave only the tagged and the plain ones.